The desk's 扫一扫 scan is only tested by handing the scan screen a ready-made string. The camera, its permission and the QR decoding are never exercised, and the test stops at checking intent extras instead of proving that informs actually reach the scanned patient. I want the scan tested end to end from a real picture. A picture of a patient's QR code should lead to that patient's screen and on to a recorded share for that patient. A picture with no code should leave the scan screen open and waiting, with no error toast and no new screen.

Today scannedPatientGetsInformsSent opens ScanActivity from the desk and calls onScanQRCodeSuccess twice by hand: once with "no code", expecting the "无法识别的二维码" toast, and once with a user QR URL. It then checks that the share button on ScanUserResultActivity starts InformSelectedActivity with userId "1" and userName "张建国". This skips the camera permission, the frame source and the decoder, so a broken decoder or missing permission handling would pass unnoticed. It also says nothing about whether the chosen inform is later shared to the right person.

I plan to let the scan screen take its frames from a picture file named by a system property, "nurse.scan", when the property is set. That is probably the least intrusive seam: production keeps using the real camera, and the test supplies a PNG. The decoding stays real. The alternative the code already offers, calling onScanQRCodeSuccess directly, is exactly what hides the decoder, so I don't want to keep relying on it. The ScanActivity side of this, and any permission gate in front of the camera, still needs checking in that class. The test has to grant Manifest.permission.CAMERA through the application's shadow before clicking R.id.scan, and clear the property in an @After so it cannot leak into other tests.

Decoding a bitmap under Robolectric needs real pixels, so both scan tests run with GraphicsMode NATIVE. The patient case uses a committed fixture, src/test/resources/scan/user1.png, which holds the QR code for userId=1. The test waits until the scan screen has started something, then opens ScanUserResultActivity and waits for "张建国" as before.

After that I want the test to go through the whole sharing flow instead of inspecting extras. It opens InformSelectedActivity, waits for the service_type_list adapter and its first view holder, clicks that item, opens WebActivity, and clicks share. That should land on ShareSureActivity directly, without a user picker, because the patient is already known. Clicking sure_share should finish the screen and show "分享成功". The last record in "shares" must have receiverId "1". This pins the real outcome, and it probably depends on the userId being carried through InformSelectedActivity and WebActivity, which is worth checking in those screens.

The no-code case gets its own test. It writes a 116×116 white PNG to a temp file, scans it, and uses waitFor on a started activity, which I expect to run out without failing. It then asserts that nothing was started, that the latest toast is not "无法识别的二维码", and that the activity isn't finishing. So a frame with no code must be ignored silently, and the scanner keeps looking. That differs from the old string path, where arbitrary text produced the toast. A text that decodes but isn't a user URL presumably still toasts, but this picture never yields text at all.

Edge cases: the decoder may run off the main thread, which is why every check goes through waitFor or idleUntil rather than asserting immediately. The temp file is marked deleteOnExit. The fixture path is relative to the module directory, which is the usual working directory for Gradle unit tests.